Many test classes tap HUD buttons by reaching into HudControlsTest.tap, and some copy small tap helpers of their own, such as a dialog-box tap in StoryTest. The tests should share one common set of tap helpers so that no test class depends on another's internals.

The brush test in the map editor calls HudControlsTest.tap with button indices 311, 308 and 317 to pick the tool. It then drags across tiles with Taps.drag and taps again with Taps.tap. So one test already mixes two helper homes: the coordinate taps sit in Taps, while button taps live in another test class. Other test classes have the same coupling. StoryTest also keeps its own tapBox. The fix is to give Taps a tapButton helper and move the dialog-box tap into Taps as well. I think that is better than keeping HudControlsTest.tap as the shared entry point, because a test class should not be a library for other tests.

Elsewhere, some tap sequences that repeat get a name of their own. Tapping button 4 twice becomes speedThree. Opening button 198 and then tapping 81 five times becomes highestTaxes. This file only needs the plain button taps, including the double tap on 316, so each call is a one-for-one swap. The button indices and the order of taps must stay exactly as they are. The assertions on tile height levels, the reset stroke state and river water are unchanged and still pin the behaviour. HudControlsTest itself probably needs a look, to see whether its tap now delegates to Taps or goes away.